The transaction details screen binding does not build cleanly. It refers to a lifecycle type under an unclear name, `g0_2`, and calls `m(...)` on its event streams where the standard `MutableLiveData` API is expected. It also imports `ContentState` from a package the rest of the app no longer uses. The goal is for this binding to use the real lifecycle library types and methods, and the same `ContentState` package as the neighbouring bindings, so that it compiles. Its behaviour must not change: the same clicks fire the same events and the same slots mark the same dirty bits.

Today the binding observes 24 LiveData slots. Most of them are cast to `androidx.lifecycle.g0_2` in `onFieldChange` and in the per-slot handlers `onFieldChange0` through `onFieldChange23`. The exceptions are slots 2, 3, 11 and 14, and probably 12 and 13 as well, which are cast to plain `LiveData`. The click handlers push events with `commandsEvents.m(eo.n_2.a)`, and the share event with `shareEvents.m(new eo.g_2<>(...))`. What `g0_2` and `m` mean is unclear. Nothing in the standard lifecycle library goes by those names, so the file probably fails to compile against it. The `ContentState` import points at `app.ui.state`, while the other bindings I'm updating at the same time import `state.ContentState`.

The fix is to name things as the library names them. The mutable slots become `MutableLiveData`, and the event pushes become `setValue`. The sibling bindings use the same mapping: `CardPinBinding` and `StatusBinding` swap `g0_2` for `MutableLiveData`, `StatusBinding` swaps `.m(` for `setValue` and `.d()` for `getValue()`, and `CardPinBinding` moves to `state.ContentState`. Keeping all the bindings consistent matters more to me than any local cleverness.

I could widen every slot to `LiveData`, which would avoid caring which ones are mutable. But the handlers only read the value, and the click paths call `setValue`, which is public only on `MutableLiveData`. The view model fields used for events therefore have to be `MutableLiveData` anyway. Keeping the split between `MutableLiveData` and `LiveData` slot by slot also preserves whatever the view model actually exposes. I'll choose `setValue` over `postValue` because the click callbacks run on the main thread and should deliver the event synchronously, as the current call probably does.

The dirty-flag logic stays exactly as it is. Only `fieldId == 0` sets bit `1 << n` for slot n (slot 0 sets `1L`, slot 23 sets `0x800000L`) and returns true. Any other field id returns false, and an unknown slot falls through and returns false. The share handler still reads `transactionKeyLive` and `detailsLive` when the tap happens, not when binding runs.

The risky part is the casts. If a view model field in one of the slots I'm casting to `MutableLiveData` is really declared as a plain `LiveData`, the cast will throw at runtime, not at compile time. So I still need to check `TransactionDetailsLiveViewModel`, field by field, against the slot numbers registered in `executeBindings`. I also need to check that `commandsEvents` and `shareEvents` are `MutableLiveData` with a compatible generic type, and that `state.ContentState` has the members this file uses. Other bindings, such as `TopUpBindingImpl`, are getting the same treatment along with the switch to `TextViewBindingAdapter`, so the whole module has to compile together.

A test should pin down several things. Each slot with field id 0 sets exactly its own bit and requests a rebind. A non-zero field id or an unknown slot leaves the flags untouched. The two command clicks post `eo.n_2.a` to `commandsEvents`. The share click emits a pair holding the current transaction key and the details' transaction id. Binding a real view model should also prove that no slot cast fails.